This screen no longer compiles against the current design-system and shared components. Their parameter names were unified across the app. `BottomSheet` now takes `onDismiss` and `contentPadding`. The shared `Location` composable and `ChangeOriginPointBottomSheetContent` renamed their inputs. The change-origin flow here still uses the old names. It needs to build again, and the sheet dismissal, the commute-time section and the origin-suggestion picker must keep behaving exactly as they do now. This screen is one of several call sites that must move together, so the build stays green.

Right now this screen calls `BottomSheet` with `onDismissRequest` and `horizontalContentPadding`. It calls `Location` with `location`, `commuteTime`, the `shouldShow*` flags, `initialTravelModePosition` and the two change-origin callbacks. It calls `ChangeOriginPointBottomSheetContent` with `location`, `onSelected` and `sessionId`. The shared components now use different names, and the other call sites across the app are moving to them, so this file has to move too.

For the sheet and the picker the mapping is one to one: `onDismiss`, `contentPadding`, `workplaceLocation`, `onSelectedSuggestion` and `key`. The zero padding and the fresh id from `generator.generate()` stay as they are. `Location` needs more care, because its flags do not line up by name. I pass `detailedLocation`, `time` and `mode`. `showCommuteTime` and `showCommuteTimeChangeOrigin` are both true, which keeps the commute time and the origin selector visible. `anonymizeWorkplace` is false. `onOriginClick` receives `onChangeOriginRequested`, and `onCommuteTimeVisible` gets an empty lambda, just as the old close callback did. The old loading flag has no counterpart, so I still need to check how `Location` handles loading now. `Defaults.section` also appears to be an extension now, so I call it as `with(Defaults) { Modifier.section() }`.

I keep things small by renaming at the call site and not adding adapters or overloads. A UI test should confirm that dismissing the sheet still clears the flag. It should also check that choosing a suggestion closes the sheet before the origin is forwarded, and that the commute time and origin control still render.